The two-factor OTP screen that opens from cabs no longer compiles. Its view binding exposes the layout's views as otpView, resendText, phoneText and subtitleText, but the activity still refers to older names. A `when` in the state handling also fails the compiler's exhaustiveness check. Other screens, such as the custom bill amount bottom sheet, have the same kind of mismatch. I want the activity to build against the current layout and behave exactly as before: the same resend countdown, OTP entry, verify enabling, inline errors and phone-number text. Until it builds, the payment confirmation flow can't ship.

The activity holds a nullable `binding` and reaches every view through it. It uses `otpInput` for the OTP field, `resendButton` for the resend control, `otpSentText` for the line that shows where the code went, and `infoText` for the subtitle that gets `CustomMovementMethod`. The generated binding now exposes these as `otpView`, `resendText`, `phoneText` and `subtitleText`, so every one of those references is unresolved. The fix is to point each call site at the names the binding actually generates. I leave the logic around them alone.

I'm renaming the references, not the views in the XML. The same pattern runs through other screens: the bill amount sheet's binding now calls its field `inputText` and its label `second`. Renaming ids back in the layouts would spread into more files and could fight whatever settled those names. Following the generated names keeps the activity in line with its layout.

The touch points are resetResendButton, showVerifying, loadUserDetails (the `otpSentToPhone` string with `mPhoneNumber`), showError, the click handler's verify branch, onLoadingChanged, onOtpChanged, startResendTimer and its onTick label, and the setup in onCreate-style init where the change notifier and click listeners are attached. Behaviour has to stay identical. Verify still fires `validateAndDebit` only when `isComplete()` is true and `mTransactionID` is present. An incomplete OTP still sets an empty inline error. Loading still disables verify and clears the field. The countdown still shows `millisUntilFinished / 1000` and disables the resend control until it finishes. One thing needs a look: the click handler still matches `ViewIds.resendButton` against `v.id`, while the listener is now attached to `binding.resendText`. If the view's id is no longer `resendButton`, resend taps would fall through and do nothing. I need to check which id `resendText` carries and line the branch up with it.

Separately, the observer's `when` near the top of the state handling has no fallback branch. Its subject is probably a sealed or enum state, and newer Kotlin treats a non-exhaustive `when` statement over such types as an error. Adding an empty `else` keeps today's behaviour, where unmatched states are ignored, and satisfies the compiler. Listing every remaining case would be cleaner, but I'd have to confirm what those states are, and that goes beyond making this build.

On edge cases, the safe calls on `binding` and `userDetails` stay as they are, so a missing `USER_REQUEST_DATA` extra still leaves the verify, resend and cancel paths inert. The `otpView?.text.toString()` read sits inside the `isComplete() == true` guard, so a null binding can't turn into the literal text "null" there. Setup order matters too: the resend timer and screen timer must still start after loadUserDetails, because one reads `mScreenTimer`.

A test should pin down what the renames could silently break. The phone text should show the formatted number. Verify should be disabled until every digit is filled and enabled once they are. The resend control should be disabled while counting down, with its label showing whole seconds, and re-enabled with the `resendOtp` label after reset. The inline error should be set on an incomplete verify tap. A tap on the resend view should actually reach resendOtp, which covers the id question above. A build check on the sibling screens, like the bill amount sheet, confirms the wider rename is consistent.